On the timer schedule add screen, when the time picker is open and the phone is turned, the picker should come back after the screen is rebuilt instead of failing to be recreated. This needs a regression test in the screen tests so the behaviour stays covered.

The timer schedule tests already drive the add screen through `addScreen()`, open the picker by clicking `noteInput`, and pick times. None of them checks what happens when the activity is recreated while the picker is showing. On a turn, the fragment manager rebuilds the dialog itself, probably through the no-argument path. Any `TimePickerFragment` that depends on constructor arguments or a directly passed callback would then fail to come back. I do not want to change the picker code in this step. I only want a test that fails if that restore path breaks.

The test opens the picker, calls `screen.idle()` so the fragment transaction commits, recreates the activity, and idles again. It then looks up the fragment tagged "time_picker" in the new activity's `supportFragmentManager` and asserts it is a `TimePickerFragment`. I need to confirm that this tag matches the one the screen uses when it shows the picker. The test needs the `assertTrue` import.